The view binders look up views by raw integer IDs such as 2131297033 rather than by named resource references. These numbers go stale whenever resource IDs are regenerated, and then lookups fail or hit the wrong view. Bindings should refer to the layout's named IDs so they stay correct.

YeweihuiMemberInvitationListAdapter's GroupViewHolder binder fills groupName and arrowIndexcator with Utils.findRequiredViewAsType, passing the literal ints 2131297033 and 2131296434. Those numbers only match as long as the generated R class keeps assigning the same values. A change to the resource set can shift them, and then the required lookup throws or binds the wrong view. The same literals turn up in the sibling binders. 2131297033 is used for groupName in CommonMemberSelectAdapter, ToupiaoMemberInvitationListAdapter, CommunityAddressAdapter and CommunityGroupListAdapter. So the fix belongs across all the binders, not just this one.

I'll import com.syrorix.xilin.R and use R.id.group_name and R.id.arrow_indexcator. A few binders already use R.id.title and R.id.content_container, so this matches the existing style. I'm keeping the odd spelling "arrow_indexcator" because it presumably matches the layout's id, and that still needs a check. A test should inflate the group header layout and construct this binder, confirming both fields are non-null and have the expected types.